The player activity base class exposes duration, current position and loaded position only as getter-style functions. Kotlin code has to call them as methods instead of reading them as properties. They should be plain read-only properties, while Java callers keep the same accessor names.

Today `getDuration()` and `getPosition()` wrap the video player's `duration` and `currentPosition` in `tryWithCatch`, with 0 as the catch fallback. `getLoadedPosition()` always returns 0. I want each as a `val` with a custom getter: `duration`, `position` and `loadedPosition`. Each getter keeps the same body, so the values are read fresh on every access and are never cached. A Kotlin `val duration` compiles to a JVM getter named `getDuration()`, so Java call sites keep working untouched. Keeping the old functions alongside the properties would clash on the JVM signature, so the functions have to go.

Kotlin callers that still write `getDuration()`, `getPosition()` or `getLoadedPosition()` need a look, because they must switch to property access. The inferred types stay nullable. When `videoView` or its player is null, the safe-call chain yields null rather than the 0 fallback, since 0 applies only when the read throws. A test should pin three cases: the property reflects the player's live value, it gives 0 when the read throws, and it gives null when there is no player.